The core marketing campaign models (gifts, gift descriptions and settings, campaign types, the referral campaign and the campaign-with-organization type) now live under the com.redmadrobot.plazius package. The marketing campaigns converter and the code around it still point at the old com.redmadrobot.evnovel locations and use the old wrapper construction, so the app no longer builds against the shared models. The converter should work with the relocated models and produce the same results as before: a referral or stamp wrapper when the network campaign carries that descriptor, and the plain campaign when it does not.

Right now MarketingCampaignsConverter imports MarketingCampaignWithOrganization, Gift, GiftDescription, BonusGiftDescription, GiftSettings, MarketingCampaign, MarketingCampaignType and MarketingCampaignReferral from com.redmadrobot.evnovel.model.app. Those types have moved under com.redmadrobot.plazius.model.app, so the imports have to follow. MarketingCampaignStamp stays in the evnovel safe.stamps package, and so do NetworkConverter and OrganizationInfoConverter, so those imports stay as they are. The converter also builds MarketingCampaignReferral and MarketingCampaignStamp with the named argument baseCampaign. The wrappers now expect the wrapped campaign under marketingCampaign, which I still want to confirm in both class declarations.

I keep named arguments rather than switching to positional ones, so a future reordering of the constructor parameters can't silently swap the campaign and the descriptor. The logic itself stays the same. fromNetworkBaseCampaign builds the base. If referralMarketingCampaignDescriptor (or stampMarketingCampaignDescriptor) is non-null, the base is wrapped together with the converted descriptor. Otherwise the base is returned through the elvis.

The same relocation touches many other places: the gift mapper, the stamp model, the stamp descriptor, the wallet and loyalty types, the network DTOs that reference GiftStatus, MarketingCampaignType, ReferrerStatus and ReferralLinkStatus, and the enum_to_splitt enums. The referrals files in the plazius package now need explicit imports for ReferrerUserInfo and OrganizationInfo from evnovel. Several network models use an annotation with an unclear name, c_2, for their JSON keys. I'm replacing it with Gson's SerializedName so keys like campaignId, status and stampIndex keep mapping to the same fields.

A converter test should check three cases. A network campaign with a referral descriptor yields a MarketingCampaignReferral whose wrapped campaign equals the base. The same holds for a stamp descriptor and MarketingCampaignStamp. With neither descriptor, the converter returns the plain base campaign.